The collage (group-buy) detail screen no longer lines up with the helpers it depends on. The presenter, the customer-service utility, the HTTP API interfaces, the add-goods dialog and the goods fragment have had their methods renamed, and the other goods detail screens already call the new names. This screen still calls the old ones, so it will not compile and blocks the whole build. Bring this activity in line with the current helper names. Group buying, sharing, customer service, the personal page toggle and the pop list must all behave as they do now.

This activity talks to many collaborators by name. The presenter gets createCustomerGroup, loadGoodsDetail, getChannel, setHeaderPrice, handleGoodsData, openGroup, setJoinGroupSid and purchase. CustomerUtil gets openService and showRedPoint. The HTTP layer gets getMallApi().uploadLog and getMuchSid, getMainApi().deletePersonalGoods and addPersonalGoods, and getServiceApi().getShareTimes and getIndexPopList. AddGoodsDialog gets setClickListener, and the goods fragment gets setPopBeans. These helpers have been renamed across the project. GoodsDetailActivity, for example, now calls CustomerUtil.updateUnreadView, and GoodsMainFragment calls activity.loadData and showComments. So every one of these call sites here is now a compile error.

The fix is to point each call at its current name, one for one, and keep the code around each call as it is. That covers the null checks on presenter, the goodsData.isAppCustomer early return, the "0" leader-price branch, and the dismiss-on-both-paths handling in the add-goods dialog. Here is the mapping. loadCustomerCount replaces createCustomerGroup. sendCollageMessage replaces openService. updateUnreadView replaces showRedPoint. getEventValue replaces getChannel in both places: the fragment's "channel" argument and the sticky TextHolder event. setCustomPrice, bindGoodsDetail, loadGroupInfo, setGroupBuyingSid and selectBuyType stand in for the remaining presenter calls. loadGroupMembers replaces loadGoodsDetail.

I could add deprecated forwarding methods under the old names and leave this file alone. The other screens have already moved to the new names, though, so that would leave two names for each helper. I'd rather change the callers directly. Renaming the activity's own public methods, such as loadGoodsData or bindRedPoint, is a separate job I'm not doing here. I do need to fix the comment in initView. It says the presenter must exist before loadGoodsDetail, but the method that calls the presenter without a null check is loadGoodsData, and the comment should name it.

Several of these mappings change the verb, not just the noun, so I can't assume they do the same thing. Is loadCustomerCount what should run when an app customer taps share? Does loadGroupMembers fetch the goods detail that bindGoodsDetail later consumes? Is selectBuyType the purchase entry for both the no-group and not-yet-shared branches? I still need to read the presenter to confirm each one. I also need to check that getEventValue returns the same value as the old channel, since the fragment and the refresh event both depend on it. createMallApi is another question: it may build a new service object on every call where getMallApi returned a shared one. That matters for the log upload and the muchSid lookup, so I should look at it.

The declared types still have to match. postMobileLog must still return ResponseBean, getMuchSidByTp must return ResponseBean<MuchSidBean>, getShareCount must return ShareTimesBean, and getHeadImageAds must return ResponseBean<List<IndexPopBean.DataBean>>. Otherwise the ToastErrorObserver generics break. setListener on AddGoodsDialog must still accept AddGoodsDialog.ClickListenerInterface. setBannerData must accept the popBeans list. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show me which ones remain.

A test should check behaviour, not names. Opening the screen should load the goods data and post the sticky refresh event with the presenter's channel value. Joining a group should set the group sid on the presenter before purchasing with type 3. The pop list should reach the fragment only on a reply with code 200. Toggling the personal page should flip state only on code 200. Tapping the bottom bar should hand the goods data and red point view to the customer utility.